On a ChiNext share's chart screen, the header does not match what 创业板's lists show. 流通值 always reads "--", although the 2939 reply gives the float shares and the quote gives the latest price, so it can be worked out. The detail rows also leave 换手 unfilled, even though the lists show a turnover for the same share. The header should show 量比 and 换手 the way the lists do, and 流通值 should be the float shares valued at the latest price. Users compare the header with the lists and expect the two to agree.

Today StockVo starts circulationValue and totalMarketValue at "--". A comment there says no reply fills them, so the chart's detail rows always print dashes. In StockDetailValues, "量比" is read from getmLb and formatted to two places, but there is no case for "换手". Yet mData2939 does carry the circulating shares, at index 6, and fillDetailData already has zxj and mDecimalLen to hand. So the missing values come from unused data, not from a lack of data.

In fillDetailData, after the null guard on mData2939 and minFiveRange, I'll decode mData2939[6] with NumberFormatter.decodeAmount and scale it by unit to get the float shares. Then I multiply by zxj and divide by ten to the power mDecimalLen, so the price's decimal scaling drops out. Functions.formatVolume turns the result into the 亿 form. If either the shares or the price is zero, circulationValue stays "--", so a suspended or empty quote never prints a zero market value. The total value has to stay "--", because no reply gives total shares. I'll rewrite the field comment to say that. For "换手" I'll call StockChartDetailHelper.getTopValue(stock, label) so the header and the lists share one computation instead of getting a second formula here. I still need to check that the helper works from the same float shares. One risk: floatShares * zxj is a long product, and for large caps with several decimals it could get close to overflow. That needs a look.

The test opens SZ300274 on the chart screen. It waits for mData2939 and a non-zero mLb, then measures and lays out the decor view at 720×1280. It draws the views onto a Canvas that records every drawText(String, x, y, paint) call. StockChartDetaisView should contain "量比 1.08 ". MinChartContainerTop should read exactly the labels and values in drawing order: 总市值 as "--", 总手 as 40.23万, 流通值 as 1269亿 and 换手 as 2.72%. The inline arithmetic, 14.8 亿 float shares at 85.73 yuan, explains the expected figures.

Capturing drawText directly pins down the text that is actually drawn, not the intermediate model fields, which is what the user sees.